The application code reaches the database through an opaquely named handle type, `n_2` in `g.b`, with single-letter methods such as `a()` and `c()`. Callers are hard to read and maintain. Every call site should use the real Realm API names, with no change in behaviour.

Right now the Application's onCreate starts the database with `n_2.init(this)` after PreferenceUtil, BFYConfig and ToastUtils. Elsewhere, fragments, adapters, dialogs and tests hold `n_2` instances and call `a()` and `c()` to bracket writes. Nobody reading the code can tell that these are transactions on a Realm. The cure is to switch every use to `io.realm.Realm` and its named methods. Here that means swapping the import and calling `Realm.init(this)` in the same spot. I'm not putting a wrapper around the odd names, because that would only add another layer to understand.

The switch has to happen everywhere at once, or types won't match across signatures such as `DialogUtil.setChooseWeek` and `EventAdapter`'s constructor. I still need to check that the remaining `n_2` references and imports are all gone. A test should confirm that `Realm.getDefaultInstance()` works after app start and that a write done with begin and commit transaction is readable.